When a game calls the version-4 login exchange without control flags (a null controlSuccessMap), a successful login crashes on a null map. A login answer that cannot be parsed is only logged, so the game never hears back. Both cases should reach the game's listener, as a normal result or as a failure.

Today the public convertAccount skips the progress dialog when controlSuccessMap is null, which is fine. But it then passes the null straight into the private convertAccount, and the success path calls containsKey on that map, so a good login with no flags throws. The simplest fix is at the single entry point. I substitute an empty HashMap when the caller passes null, so a null map counts as "no flags" everywhere after. The dialog check keeps its null guard, so a null map still means no dialog. Guarding each containsKey call instead would touch more spots and could miss one. The comment should say that a null map now counts as an empty one.

Separately, the JSONException catch only prints and logs. The listener gets nothing, and the game waits forever. I call listener.onFailure(e, content, ztBase) there, with a null check on listener. The version-3 class needs the same two fixes, so both versions behave the same.

A test should log in, then call both versions with null flags and check that each delivers a ZTSDK. It should also check that a response with no account name ends up in onFailure with a JSONException.